The compose tests carry their own private copy of the logic for finding a timeline row by its text, clicking it and grabbing the resulting actions dialog. A sibling test class for tweet actions probably needs the same steps. Two copies of this fiddly list-scanning code will drift apart. The compose tests should share the single helper instead of keeping their own, with no change in behaviour.

Right now `ComposeTest` has a static `tap(TwidroidActivity, String)` helper. It walks the visible children of the activity's `ListView` and picks the first one whose shown text contains the search string. It works out the adapter position by adding `getFirstVisiblePosition()`, calls `performItemClick`, and idles the host. Then it returns `ShadowDialog.getLatestDialog()`. If no row matches, it throws an `AssertionError` that dumps what the list shows. Row-opening belongs with the tweet-actions tests, so I'll call `TweetActionsTest.open(client, "lunch")` for both the retweet-with-comment and reply-all steps and delete `tap`.

I still need to confirm that `open` exists in `TweetActionsTest`. It must not be private, and it must take the same arguments and return the `Dialog`, so that `findViewById(R.id.buttonReTweetwithComment)` and `R.id.buttonReplyAll` keep working. It should keep the same behaviour: it only scans visible children, idles after the click, and fails loudly with the list contents. If it lacks any of that, the compose test could flake or give worse failure messages. The assertions on the compose box text and on `in_reply_to_status_id` stay the same and keep pinning the behaviour. Once `tap` is gone, imports such as `ListView`, `Dialog` or `ShadowDialog` may be unused in this file, so I'll check for that.